Comparing foods crashes when one of the chosen foods has no nutrient rows in the database. Its lookup comes back empty, and the compare screen reads the title from a first row that isn't there. The compare screen should open anyway and show the food's other values or blanks, not crash.

In CompareFoods, the title for either slot is set from foodDataCompare[0][5]. Row 0 carries the food name, but a food with no nutrient rows yields an empty array, so indexing row 0 throws before any other text views are filled. The existing comment already notes this. Both branches of the secondItem check do the same setText, and only the TextView differs. So I'll keep the branch just for picking food_title or food_title2. After it, a single setText runs only when the array has at least one row. An empty food then simply gets no title. The label loop that follows probably produces empty values for such a food, and the test should confirm that.

ViewFoodItem has the same row-0 access for the title and the favorite flag, so it needs the same length guard. The test should delete NUT_DATA rows for one food, compare it against another, and check that the other food's title still shows while the empty side's values are blank. It should also open the empty food's own view.